Several parameter and local names in the profile repository describe the wrong thing, which makes the code misleading to read and easy to misuse. The delete-client-leave call takes an id called "emergency plan id" even though it removes a client leave. The client forms request is built by a URL helper named after required skills, although it targets the reports endpoint. The pay distribution request builds a JSON array held in a variable named as an object. Names should match what each value actually is, with no change to requests sent or behaviour.

The repository mostly forwards calls to the remote service and builds URL strings and request bodies. In deleteClientLeave the id argument is named emergencyPlanId, but it only goes into getDeleteClientLeaveUrl, which builds a client leave delete URL. That name looks left over from the emergency plan methods. A caller passing an emergency plan id because the signature suggests it would delete the wrong record or get an error. getClientForms calls a private getRequiredSkillsUrl(circleId, orgId), an overload of the required skills URL helper with two arguments, yet it returns a "reports?filter[circleId]=…" query. Kotlin resolves the overload by arity, so it works, but the name hides which endpoint is hit. The pay distribution body builder makes a JSONArray and calls it jsonObj, so it reads as an object root when the comment above it says the root is an array.

The fix is renaming only. I rename the delete parameter to clientLeaveId, rename the reports URL helper to getClientFormsUrl and update its single caller, and rename the array to jsonArray. I could leave the overload and just add a comment, but a helper with its own name avoids the overload trap and makes it obvious that getRequiredSkills and getClientForms use different endpoints. The unused patientUserId parameter on deleteClientLeave stays. Dropping it would change the public signature for every caller, and this work should not change any API.

The same wrong name exists in ClientLeaveRepository.deleteClientLeave, so I rename it there too to keep both repositories matching. Related mismatches in the same pass are CalendarNoticeTypes.fromString, whose parameter is called label while its doc says it matches the title, and AppLocal, where saveDeviceID calls its value token and saveIsAlreadyAllowLocationPermission calls its flag isSleepOver. Those get the obvious names. Because Kotlin allows named arguments, I need to search for any caller that passes emergencyPlanId =, label =, token = or isSleepOver = to these functions and update it, or it will no longer compile.

Behaviour must stay the same. The reports query string, the client leave delete URL and the serialized pay distribution JSON are unchanged. The null-field omission from org.json's put is also untouched. A useful test checks that getClientForms requests the reports path with circleId, disregardPermission, limit=500, organisation_id and page=1. It should also check that deleteClientLeave sends the id it is given to the client leave delete URL, and that the pay distribution body is still a JSON array with one object per distribution, in order.